CDN downloads write their files to a directory named only by the MD5 of the URL, so they land relative to whatever the working directory is, not under the app's disk cache. The downloaded files should be stored under the cache's base directory, in a dedicated subfolder. Separately, each download should run on RxJava's shared IO scheduler rather than on a newly created scheduler.

Today `ofFileDir` returns just the MD5 string of the URL's bytes. That gives a bare relative name, so where files end up depends on how `DownloadManager` resolves a relative path, and they are not kept with the rest of the disk cache. I want the directory to be `CacheConfig.DISK_BASE`, then `DIR_PATH`, then the hash, joined with `File.separator`. The hash stays as the leaf so each URL still maps to its own stable folder. `DIR_PATH` is probably already a constant in this object. I should check that `CacheConfig` is imported and that `DISK_BASE` has no trailing separator, or the path gets a doubled slash.

In the download loop, each `Observable.just(it)` currently observes on `IoScheduler()`. That builds a new pool every time and reaches into RxJava's internal package. `Schedulers.io()` uses the shared public scheduler instead.

A test should check that `ofFileDir` returns a path under `DISK_BASE`/`DIR_PATH` that ends with the URL's MD5.